The SIP meeting test walks through creating, joining, listing, inviting, muting everyone, removing a colleague and leaving. It never has the user mute their own microphone from the meeting screen. That control should be covered so a break in self-mute gets caught.

Right now the meeting scenario goes straight from removing Bob Li, where the server member state is 0 and the screen shows "在线 1/1", to tapping sip_meeting_quit. The comment before that tap says mute-all is lifted first and then the call ends. I want to insert a step before leaving that taps sip_meeting_mute on the meeting screen. It should then assert that SipApp's current call reports isSlienceMode. I'm checking the call object rather than a view state because the point is that the microphone stops reaching the meeting. A toggled icon could change without the call itself going silent.

I'm placing the step just before quit, so the call is still current when I check it. The class Javadoc lists the scenario's steps in order, so it needs "oneself muted" added. I'm also shortening the leave comment to just "the call ends". I'm not claiming anything new about mute-all being lifted there. The existing leave assertion, meeting.isFinishing(), should still hold after a self-mute. That is worth confirming.